The unit-choice dialog listeners for the room floor screen still carry Kotlin runtime null checks: parameter checks labelled "this$0" and "$position", plus expression checks on the SharedPreferences object and its editor, some with truncated message strings. They make a plain Java class depend on the Kotlin intrinsics class and add noise around simple preference writes. The wanted result is listeners that read as ordinary Java, with no Kotlin import, and that keep their behaviour. They still save the chosen position under the same preference files and keys, and they still refresh the hints.

Each branch of the floor listener's onClick does the same few things. It takes the fragment and the PositionHolder and calls requireContext. It reads positionHolder.position at click time and opens a private SharedPreferences file, "RoomUnitTypePositionPrefs" for kind 0 and "TilesUnitTypePositionPrefs" for the second branch shown. It puts the int under the matching key, calls apply, and then calls updateUnitHints. Around this sit Intrinsics.checkNotNullParameter calls on the fragment and holder, and checkNotNullExpressionValue calls on the prefs and editor. Those calls are the only reason the kotlin.jvm.internal.Intrinsics import is there.

The checks do no real work here. The fragment and holder are the listener's own fields, set when it is built. requireContext already throws if the fragment is detached. getSharedPreferences and edit() do not return null in practice. So removing the checks and the import leaves the same behaviour in every real case. If a field were ever null, the failure would become a NullPointerException at the first use rather than an intrinsics exception with a label. I accept that, since these fields are never null. I am not swapping the checks for Objects.requireNonNull either. That would only keep the noise under another name.

I leave the rest alone. The unused locals i2 and i3, which copy DEFAULT_INDEX, could go too, but removing them does not belong to this task, so they stay. The file names and keys are shared with the wall listener: the tiles key is the same on both screens, and the comments say the room key matches a wall kind. Those strings must stay exactly as they are, or a choice made on one screen will stop showing on the other. The wall listener, the plot listener, IntroFragment and BaseBindingFragment get the same clean-up in this pass. In BaseBindingFragment the literal 0 mode becomes Context.MODE_PRIVATE and a redundant cast goes away. The wall listener still passes 0 as its mode, which is the same value. Other users of Intrinsics in the project still need a look before the Kotlin dependency can be judged unused.

A test should click each kind with a known position and check three things. The expected file and key hold that int afterwards. updateUnitHints has been called. A tiles choice saved here can be read back under the wall screen's file and key.